The school module's screens look up their layouts, view ids and colours through an in-house SchoolResources holder with LayoutRes, IdRes and ColorRes buckets. They do not use the module's generated R class. The VIP web screen (KAgentWebVipActivity) still does this, and so do several sibling activities. We want every resource reference in these screens to go through the module's standard R class, so each screen reads like ordinary Android code. The layout, title bar, back, clock-in and consult buttons, the web container and the status and navigation bar colours must all behave exactly as they do now.

At present KAgentWebVipActivity imports com.evdanix.app.net.school.SchoolResources and takes every resource from it. getLayoutId returns SchoolResources.LayoutRes.sch_web_vip_activity. initViews finds the title bar, the back, clock and consult image buttons and the web content FrameLayout through SchoolResources.IdRes. The ImmersionBar navigation and status colours come from SchoolResources.ColorRes.sch_white and ColorRes.transenter. Nothing about behaviour is wrong. The problem is only that resource access goes through an indirection that the rest of the Android toolchain does not know about.

The cleanest fix is to import the module's own R (com.evdanix.app.net.school.R) and map each bucket straight across. LayoutRes becomes R.layout, IdRes becomes R.id and ColorRes becomes R.color. The resource names stay the same. I could leave SchoolResources in place and just trim the import style, or add aliases. Neither helps, because the goal is to stop depending on that holder at all. A direct one-to-one rename keeps the risk low. The click listeners, the appKey-based URL choice and the AgentWeb builder chain stay exactly as they are. Only the resource expressions inside them change.

The edge case I have to check is that every name I reference really exists under the matching R type in this module. The names are sch_web_vip_activity, sch_vip_title_bar, sch_training_img_back, sch_training_img_clock, sch_training_img_consult, sch_fl_web_content, sch_white and transenter. Some of them, such as transenter or the sch_training_* ids, could live in a dependency rather than in this module's own resources. Whether they resolve through this module's R depends on how the build is set up, so I need to confirm that. A second point is that ImmersionBar's navigationBarColor and statusBarColor receive R.color values in the same position where ColorRes values went before. That only keeps behaviour the same if the SchoolResources.ColorRes entries were plain colour resource ids. I should confirm that before swapping them in.

The same migration has to happen across the module. SchDayTrainingActivity, SchCashOutActivity and KSchSettingActivity need the same import swap and the same bucket mapping. SchCashOutActivity also uses a DrawableIds bucket, which should map to R.drawable. Once nothing references SchoolResources any more, it is probably worth checking whether the holder itself can be deleted.

Testing is mostly a compile and smoke check. The module has to build with no remaining SchoolResources references. Opening the VIP screen should still inflate its layout, apply the white navigation bar and the transparent status bar, and host the web view inside the content frame. The back button should still finish the activity. The clock button should start clock-in when logged in. The consult button should still open the chat with the same banner arguments.